When the stories viewer is open, the system back button does not reliably close it the way the in-app close does. When a screen is opened over the stories, such as the «…» menu or a document, back should close only that top screen and leave the stories open. Back should never exit two screens at once, and the app's own navigation history should stay in step with what the user sees.

StoriesFragment already implements OnBackClickListener. Its onBackClick pops NavigationStack and calls router.exit(). But the fragment never registers itself with the activity's back handling, so that method probably never runs on a system back press. I'll follow the pattern the sheets use. In onResume I cast the activity to BackButtonHandler and call addBackClickListener(this). In onPause I remove the listener and clear the field, so a paused stories screen can't react to back.

Registering it brings a risk. A sheet or document opened over the stories may be added without pausing them, so both could be listening at once. To avoid that, onBackClick first checks whether parentFragmentManager.findFragmentById(id) is still this fragment. If it isn't, it returns false and leaves the press to whatever sits on top. The same check goes into MoreFragment and TagsFragment. Their closeDialog and the error dialogs' OK handlers also need to pop NavigationStack before router.exit(), or the stack drifts out of sync. DeleteFragment gets a plain handler that pops and exits.

I'm not sure how findFragmentById behaves for a dialog-style fragment that has no container, so I still need to check how these sheets are actually added. Tests should cover three cases. Back on bare stories pops one NavigationStack entry and exits once. Back with the «…» sheet open closes only the sheet. After pause, the stories listener no longer fires.